The chat list adapter is hard to read because its names are misleading. In `getView` the message is called `u`, but in `bindView` `u` is the view holder and the message is `tc`. Anyone reading the binding code has to keep checking which object a line refers to, and that makes mistakes likely. I want the message and holder names to be clear and the same in both methods, so the binding logic reads plainly. The rows must look and behave exactly as they do now for text, image and file messages.

Right now `getView` takes a `UserMsg` from `list` and calls it `u`. It builds a fresh `ViewHodler` named `hodler`, finds its views, and passes both to `bindView`. `bindView` then names its parameters the other way round: the holder is `u` and the message is `tc`. So the same letter means a message in one method and a holder in the next. In code such as `u.tv_username.setText(String.valueOf(tc.getSendUserName()))`, you have to look at the signature to know what each part is. That confusion is the whole problem. The logic is not broken by the names, but reviewing or changing it is harder than it should be.

I will rename the message to `msg` in both methods and the holder parameter in `bindView` to `holder`. I keep the local `hodler` in `getView` and the `ViewHodler` class name as they are. Renaming the class would spread into every place that refers to it, and that is a bigger change than this one needs. A purely local rename of parameters and locals keeps the change contained to this file's two methods. The related adapters and `ToChatActivity` are getting the same kind of clean-up, with names like `msgType`, `senderId` and `chatId`. `msg` matches the name `OtherToChatAdapter` already uses for its message.

I need to check for shadowing. The anonymous `OnClickListener` for file rows reads the message, and it still can because the parameter stays `final`. I still need to confirm that the class has no field called `msg` or `holder`. If it did, the rename could silently make a reference resolve to a different object. The field names used here are `sendUserId`, `activity`, `mContext`, `configCode` and `list`. None of them collide, but a quick scan of the full class is still worth it.

The rename must not change behaviour, including the odd parts. Several things stay exactly as they are. Both branches of the `tv_sendtime` check set the same text. The bare `getSendUserId().contains("linktimegroup.fydj")` call does nothing with its result. The unused `ff` and `fileType` locals remain. `ivSendImg` and `tvFileType` are dereferenced without null checks in the received-image and file paths. Those are worth a separate look, but mixing fixes into a rename would make the review harder. The `"##remind##"` replacement, the avatar fallback through `getSpAvatarid(msg.getReceiveUserName())`, the `inSampleSize` of 10, and the `ToChatActivity.pdMap.put(msg.getMsgId(), hodler.tvFileType)` mapping all keep their current inputs.

Apart from the shadowing scan, nothing else has to change. These are private method parameters and a local in `getView`, so no caller outside this class sees the names. `getListViewItem` is still called with the message type and sender id, just read from `msg`.

A test should show that nothing visible moved. For a text message from our own id, and from the id with "/LinkTime" added, the row should show `ToChatActivity.myname`. For the other side, the sender's name should show. The `"##remind##"` content should render as the fixed display text. For an image message, the image should still be decoded from a local path or the cached file under `photoPath`. If a received image has no cached file, a download should still start through `FileService`. For types 2 and 21, the icon, file name and size with "k" should appear. Tapping the row should still open `FileManagerActivity` with the same extras. Mostly, the compile and these row checks together are enough.